The base module size is written as bare literals in several places: 27 slots and a 32,000 mB tank in the menus, the fluid-slot interface default and the item-slot migration. If the base tier changes, these copies can drift apart. The fallback values should come from the tier definition itself.

Today InputBlockMenu falls back to 27 bee slots when it has no block entity, so the layout is still a 9×3 grid. FlowerBlockMenu and OutputBlockMenu do the same, and OutputBlockMenu also returns 32000 for fluid capacity. The FluidSlotProvider default is 32_000, and InputBlockEntity's migration builds a 27-slot handler. All of these are meant to match the base tier of ModuleTier. Nothing ties them to it, though, so a change to that tier would quietly break the client/server slot-count agreement that OutputBlockMenu's synced data indices rely on.

I'll read ModuleTier.BASE.slots and ModuleTier.BASE.fluidCapacity in every one of these places. I won't add a local constant in each menu, because that just moves the duplication around. The migration handler matters too, because old saves were written at the base size. Its value should probably stay 27 even if the tier changes later, and that still needs a look. A test should check that each menu built with a null block entity ends up with the same slot count and capacity as BASE.